The audio focus/system UI reporting task does not compile. Its fallback branch for unrecognised audio focus change types calls the logger through a `util.Log` qualifier that does not resolve. The class needs to build again, and unknown focus change types should still be logged as a warning.

Right now the default branch of the focus-change switch in AudioFocusRunnable calls `util.Log.w("AudioFocusManager", ...)`. There is no import or package that makes `util` resolve, so the compiler rejects the file. The intent is clear enough: every other case is handled, and an unrecognised focus change should only be written to the log at warning level with the same tag and message.

The simplest fix is to import `androidx.media3.common.util.Log` and call `Log.w`. That fits the media3 imports the file already has, such as AudioFocusManager and ExoPlayerImpl. I could write out the fully qualified name at the call site instead, but an import reads more cleanly. I would not switch to `android.util.Log`, because media3's Log wrapper probably respects the library's log-level configuration. The tag, message and return flow stay the same. A test should check that the class compiles and that an unknown focus change value reaches the default branch and logs without throwing.